Several coroutine exception handlers, including the one in LeaveWithinShiftViewModel, extend a project-local context element base class in the `unnamed` package. They should use the standard Kotlin coroutine context element base instead, so the handlers depend on the library's supported type rather than a home-grown copy.

LeaveWithinShiftViewModel's private ErrorHandler extends AbstractContextElement from the `unnamed` package, keyed by CoroutineExceptionHandler, and implements handleException to turn the exception into a view-model error. The same local base is used by CoroutineErrorHandler for invoices, QuestionsViewModelExceptionHandler, and ActiveContext inside `unnamed` itself. kotlin.coroutines already ships AbstractCoroutineContextElement with the same constructor shape, which takes a key. Swapping the import and supertype is all this file needs; the key argument and handleException stay as they are. I could keep the local class and fix it up, but duplicating a standard-library type invites drift.

Every user has to move together, ActiveContext included, since it lives in `unnamed` and previously got the local class without an import. After that, the local AbstractContextElement probably has no users and should be checked for removal. A test should confirm that a failing launch in this view model still reaches ErrorHandler, so that the handler is still found through the CoroutineExceptionHandler key.